When saving a booking fails in the quick booking flow, nothing happens: the user gets no feedback and the flow just sits there. The failure should be reported to the user. Also, setting the phone prefix before a number is entered puts the literal text "null" into the buyer's phone.

In initPersistBookingJob, the JobExecution around persistBookingUseCase has only an onSuccess handler that calls requestSummary, plus the eventJobExecution binding. There is no error handler, so a failed persist is silently dropped and the user is left on the same step. I'll register an onError for JobError that calls showJobError. I'm assuming this matches how the other jobs in the presenter report errors, which I still need to check. The flow should still stay put on failure, only now with a visible message. I'll update the comment to match. A test should fail the use case with a JobError and check that showJobError runs and requestSummary does not.

Separately, setPhonePrefix builds "+" + phonePrefix + "-" + phoneNumber. When phoneNumber is null, Kotlin string concatenation renders it as "null", so the buyer ends up with something like "+34-null". I'll fall back to an empty string there. validatePhone then sees "+prefix-" and presumably rejects it, but that still needs a look. A test should set a prefix with no number and assert the stored phone has no "null" in it.